Several UI job tests each repeat the same steps to open a bottom tab of the main screen and wait for the 歌单 tab's ring list to fill. The copies have already drifted apart, and a change to the tab flow means editing each one. The tests should share one way to do this.

In RingSetMoreJobTest, ringList() starts the app and clicks child 1 of tab_container. It then idles 2000 ms, lays out the decor view, finds rv_ring, and asserts that idleUntil sees more than two children. RingSetJobTest, CollectionJobTest and PlayJobTest repeat this almost word for word. CollectionJobTest and PlayJobTest also keep private tab() helpers. AccountMoreJobTest clicks tab 3 inline with only a 1000 ms idle and no layout pass, so the copies are already drifting.

I'll put two helpers on TestServer, since the tests already use it as their shared object. tab(main, index) clicks the tab, idles, and lays out. ringTabList(main) opens tab 1 and waits for more than two rows. It fails through check() with a clear message instead of a bare assertTrue. Then I'll switch each test over, here and in the other files. The tests themselves should behave the same and keep passing. One thing to watch: AccountMoreJobTest will now wait 2000 ms and lay out before it reads tv_nickname. That should only make it steadier.